When a recent search is reopened, the service-type filter the user narrowed it to is lost, because the recents list only keeps stations, service number and timestamps. Recent searches should remember their service-type selection so reopening one repeats the same filtered search.

Today getByType selects deviceId, the station ids and names, serviceNo, createdon and modifiedon from RecentDataMaster and maps them by column index. The servicetypeId column is never read, so every RecentSearch it builds has no service-type selection. Anything that replays a recent search can't restore the filter. That matters more now that the scheduled-trip query takes a comma-joined busTypes string, with '0' meaning no narrowing.

I'll append servicetypeId as the last selected column, so the existing indexes 0 to 7 stay valid. I'll read it at index 8 into a new serviceId field on RecentSearch. Older rows may hold NULL there; the getter returns "" in that case, and callers probably need to map that to "0". The insert path that writes RecentDataMaster still needs a look to confirm it stores servicetypeId. A test should insert a row with and without a service type and check that getServiceId returns the stored ids or "".